When several customers share the same name, the own-accounts transfer list merges all their accounts into a single group. It also treats the selected customer as matching any same-named customer. Each customer's accounts should stay in their own group, and only the selected customer's accounts should come first.

sortAccountsByCustomer groups accounts in a TreeMap keyed by a Pair of customer id and name. Its comparator looks only at the name (the second component). Two distinct customers with the same name therefore collide on one key, and their accounts end up in the same list. The later customerMap.remove(customer) lookup uses the same comparator. If the selected customer shares a name with another customer, it pulls out the combined list and puts someone else's accounts at the top.

I'll keep ordering by name but break ties on the id, so distinct customers get distinct keys. The first component is typed as a star projection, so I can't rely on it being Comparable. Comparing its toString() avoids needing to know the id type. The tie order among same-named customers then depends on that string form, which is fine because any stable order works. The comments describing name-only matching need updating too. A test should cover two same-named customers and confirm that only the selected one's accounts lead, each in a separate group.